Several web pages opened from the app get the wrong parameters when a value contains characters such as ?, &, =, #, spaces or non-ASCII text. A health plan's scheme URL, an inspection image URL or a questionnaire title with such characters gets cut short, or spills into extra parameters, once the page reads its query. Each value should reach the page intact. Without that, plan details, inspection images and questionnaire results break or show wrong data.

The helpers in the companion of `WebViewXActivity` build hash-route paths by pasting values straight into a query string. `openHealthPlan` puts `plan.schemeUrl` into `url=`, `openInspectionDetail` puts `imgUrl` into `imgUrl=`, and the questionnaire-result opener puts `title` into `title=`. The first two are URLs, so they probably carry their own `?`, `&` and `=` and maybe a `#`. Any `&` ends the value early and the rest turns into bogus parameters. A `#` would also disturb the route. A title with `&`, spaces or non-ASCII text breaks in the same way.

I'll percent-encode each of these values with `Uri.encode` before it goes into the string. I won't rebuild the whole path with `Uri.Builder`. The path is a hash route beginning `/#/`, and a builder would treat everything after the `#` as a fragment and encode it in its own way. Encoding value by value leaves the route untouched. I leave `duid`, `type` and `id` unencoded because they are probably plain tokens or numbers, though `duid` may deserve a quick check. The page title passed as the last argument stays raw, since it is display text and not part of the URL.

For a null title, `Uri.encode` returns null, so the query probably still reads `title=null`, which matches the existing comment. The web pages need a look to confirm that their query parsing decodes the values, so nothing gets decoded twice. A test should check that a scheme URL holding `&` and `=`, and a title holding spaces and `&`, each arrive at the page as one whole value.